The UTC timestamps the stats manager writes are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the output no longer matches the fixed ISO-style format that consumers expect. Timestamps should always use ASCII digits.

In FsdStatsManager, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then set the time zone to UTC. The pattern and zone are fixed, but the locale decides which digit symbols get printed. Under a locale like ar or fa, the year, milliseconds and the other fields come out in native digits. The literal Z then makes the string look like ISO 8601 when it is not, and anything that parses or compares these entries probably breaks.

The fix is to pass Locale.US in both constructors. I'm choosing it over Locale.ROOT because it is the usual Android lint recommendation for machine-readable formats, and either one yields ASCII digits. Both sites need the change; fixing only one would leave the two outputs inconsistent. A test should set the default locale to something like "ar" and assert that each formatted timestamp matches the ASCII ISO pattern.